Each call to BaiduTokenManager.requestToken leaves resources open. The reader over the response stream is never closed, and the HTTP connection is never released, whether the request succeeds or fails. Token refreshes repeat over the life of the process, so these leaks add up. Every call should clean up after itself, and the current logging-only failure behaviour should stay as it is.

At present requestToken opens an HttpURLConnection, checks the response status, then wraps conn.getInputStream() in a BufferedReader and concatenates its lines into result. Nothing closes the reader. Nothing calls disconnect on the connection. If parsing throws, or the early status check leaves the method, the stream and connection stay held. I will put the reader in a try-with-resources block around the read loop, so it closes even if readLine throws. I will also move the conn declaration above the outer try and call disconnect in a finally that checks for null, because openConnection itself can fail before conn is assigned.

I am keeping the single outer catch that only logs and prints the stack trace, so callers see the same behaviour and the stored token stays untouched on failure. The platform-default charset decoding and the string concatenation stay as they are, since neither is part of this fix. A test should check that both the stream and the connection are released after a successful read, after a non-success status, and after malformed JSON.